The account login screen has no WeChat sign-in. Players who would rather sign in with WeChat have to type a phone number and code instead. Add a WeChat button that authorizes through the WeChat app and ends in the same logged-in state as account login. When WeChat is missing, show a clear message.

Today AccountLoginFragment's onClick assumes every click is a phone/code login or register. It reads accountInput and passwordInput and rejects empty values. A WeChat button handled by that path would fail the empty-field check, so its id has to be caught at the top of onClick, compared via SdkUtils.getResId. That branch should hand off to LoginHandler.login and return before the fields are read. I wire qg_btn_wechat's listener next to the register button's. For the result I reuse LoginCallback(this) rather than write a new success/error path. That way a WeChat login finishes exactly like an account login, as long as LoginHandler's callback shape matches what LoginCallback implements, which I still need to confirm.

The layout needs the qg_btn_wechat view, and the game needs an entry activity that forwards the SendAuth response. Edge cases are WeChat not being installed, a declined authorization (for example errCode -4), and a successful code. Each should surface the right toast or lead to a login. Tests should also cover a second WeChat login after returning to the login screen.